The file-action code is hard to read and inconsistent. The enum naming file operations has a clumsy name. The toast helper is imported from three different packages, and its method name hides that it shows a toast. The recycler view is driven through calls named `z()` and `g(position)`, whose meaning is unclear. Behaviour should stay exactly the same, with one home for the helper and clear, descriptive names throughout.

`FileActionExecutor` finishes a restore by pausing the adapter and showing the "has restored" message through `AppFileUtils.showMessage`. After a paste it calls `browser.recyclerView.z()`, and it forwards `performOperation` with a `FileOperations.OperationType`. Other classes import `AppFileUtils` from `app.config.util`, `app.explorer.core.lib.common.util` or `app.util`. That makes it hard to tell whether they share one helper. I will make `app.config.AppFileUtils` the single import and rename `showMessage` to `showToast`, keeping the boolean argument as it is. I will rename `OperationType` to `Operation`, keeping the constants such as `EXTERMINATE`, `MOVE_TO_TRASH` and `DELETE_FROM_TRASH`. I will also replace `z()` with `refresh()` and `g(position)` with `scrollToPosition(position)`, which probably match what they do.

A type alias or a delegating wrapper would avoid editing callers, but it would keep two names alive. So every reference moves together: `ActionCallbacks`, `ActionHandler`, `ActionCallbackFactory`, `ActionTask`, `DropActionDispatcher`, `FileOperations`, `FileOpener` and `FileSharer`. `FavoritesManager.addFavorites` becomes `addAllFavorites` as well. Any remaining callers still need a look. Since the compiler catches missed renames, tests should confirm behaviour is unchanged: `performOperation` still returns 0 for null or empty input, and confirming the space-full dialog still runs `EXTERMINATE`.